The three nullable color properties on RetouchItemBindableState (iconColor, strengthTextColor, selectedBackgroundColor) set up their observable delegates with a redundant cast of null to Int?. This adds noise and may draw compiler warnings. Please tidy the declarations while keeping their null-until-assigned, change-notifying behaviour the same.

Each of the three color properties is declared with an explicit Int? type and delegated to Delegates.observable, whose initial value is written as null with a cast to Int?. The observer calls notifyPropertyChanged with the matching BR id only when oldValue differs from newValue. The cast is there so the delegate's type parameter comes out as Int? instead of Nothing?. But the property already declares Int?, and Kotlin's inference uses that expected type when it resolves the delegate, so the cast adds nothing. The compiler probably flags it as a useless cast.

I'll drop the cast and pass plain null, keeping the declared types. I won't add explicit type arguments like observable<Int?>, because the declared property type already carries that information. Behaviour stays the same: initial value null, notification only on a real change. A test should check that each color starts as null, that assigning a new value fires its BR id once, and that assigning the same value again fires nothing.